MenuPage still extends the project's own base activity wrapper and reads the menu list under an old registry name. The other screens are moving to the standard support-library AppCompat activity, and the registry's lists are being renamed. MenuPage must follow both changes, or the build breaks and screens behave inconsistently.

MenuPage currently extends unnamed.BaseActivity and builds its MenuItemAdapter from LocationRegistry.menuItems. Across the app, activities such as HomePage, ViewDetail, SetPassword and WebViewActivity now extend android.support.v7.app.AppCompatActivity directly. LocationRegistry's lists are also taking ordinal names: HomePage's four rows read primaryItems through quaternaryItems. The menu list is the fifth list, so it becomes quinaryItems. Keeping an alias for the old field name would only leave two names for one list. Staying on the wrapper would leave MenuPage as the only screen on a different base class.

I swap the import and the superclass, and I point the adapter and the class comment at quinaryItems. I still need to check that every method MenuPage calls on its base class, including anything it inherited from the wrapper, exists on AppCompatActivity. I also need to search for any remaining references to menuItems elsewhere. A quick check should confirm that MenuPage launches and that the adapter shows the same entries as before.